A paging arrow (SlidingButton) can be built with null icons, and its constructor allows that, but drawing it then crashes with a null pointer. The same happens for the other button kinds. A button built without icons should draw only its text and not fail.

SlidingButton's draw computes an offset from the sine of the screen's elapsed time. It then indexes this.icons[0] when not selected, or this.icons[1] when selected, to pick the sprite. It never checks whether the icons array itself is null. When the arrow is constructed with null icons, the first index throws. The text drawing after that is already guarded by a null and empty check, so only the icon part needs a guard. I add an icons != null condition to both branches, so a missing array falls through to drawing the text. I keep the per-slot null checks, because an array with some empty slots still works as before.

The same crash pattern sits in Button, MenuItem and BouncingButton, where icons[0..2] are indexed. I give each of them the same null guard so every button kind behaves alike. A test should build a SlidingButton with null icons and text, give it a ScrollList as its screen, and call draw without an exception.